When a single photo is open in the editor, nothing confirms that choosing a filter or dragging an adjustment and pressing OK keeps that edit. A regression here means the user's work silently disappears: the photo looks unchanged, and there is nothing to undo. I want tests showing that, for one open photo, both the filter panel and the adjustment panel add an edit to that photo's history. The newest edit should run the chosen filter, and after a filter is applied, undo should become available.

The existing tests in this class open photos and check things like the saved image size, but none of them follow an edit through to what the processing service keeps. The service keeps a per-photo history, which `getBinder` returns for a photo's URI. Each entry's `request` is an `i8.FilterResult`, and its `filters` list holds pairs whose `first` is the filter class. That history is the real evidence that an edit happened, so I assert on it rather than on pixels. I add two small helpers. `edits` returns the history size, or zero when there is no history yet. `lastFilter` returns the class of the last filter in the newest entry.

For the filter path, I open one red 400×300 photo and tap tool 17. The current fragment should then be a `FilterEditorFragment`. I pick the first cover item and the second filter item, let it settle, and press OK. For the adjustment path, I tap tool 9 to reach a `TuneFragment`. There I call `onProgressChanged` with the seek bar at its maximum and `fromUser` true, which mimics a drag to the end, then press OK. I don't hard-code the adjustment's class. I compare against `panel.currentFilter.getFilterClass()`, so the test doesn't depend on which adjustment comes first.

Both tests compare the history size before and after and require it to grow. A strict count would break if applying an edit ever records more than one entry. The filter test also pins the class to `ImageFilterFx` and checks that `undoButton` is enabled. The `settle` calls give the asynchronous processing time to finish. Alongside this, the text tool now selects a newly added text item so the keyboard's OK writes into it. Those tests don't cover that.